The business delete screen no longer builds against the updated shared code. The business data class now lives in a different package under a different name. The layout binding names the toolbar include differently. The base activity's dialog helpers and stop-scoped disposable container are exposed differently. The alert builder and the debounced click helper take renamed parameters. The screen needs to compile again and behave exactly as before: the toolbar set as action bar, a menu whose delete item opens a confirmation alert, deletion only after the positive button, errors shown in the error dialog, and the request dropped when the screen stops.

Right now `BusinessDeleteActivity` imports `business.BusinessUtil` and sets the action bar from `binding.toolbarLayout.toolbar`. It wires the delete button with `setDebouncedClickListener({ null }, viewTag = { showDeleteMenu() })`. Choosing menu index 0 opens `alertDialog.createActivityAlertWithAction`, which takes `analyticName`, `header`, `confirmButtonLabel` and `discardButtonLabel`. Its positive callback runs `confirmDelete()`. That calls `businessUtil.fetchWalletFragment(businessId)`, observes on the main thread, sends failures to `errorDialog.handleError(this, ErrorMapper.toErrorInfo(error), false)`, and adds the subscription to `stopDisposable`. Most of those names no longer match the shared code, so the file fails to compile rather than misbehaving.

For the business class I import `app.business.data.BusinessRepository as BusinessUtil`, the same alias the other screens use. That keeps the `businessUtil` field and its call sites untouched. I still need to check that the repository exposes `fetchWalletFragment` under that name. In the paging list the agency fetch was renamed, so I can't assume it. The toolbar moves to `binding.toolbar.toolbar`.

The base class now provides `bditAlertDialog` and `bditErrorDialog`, the first of which `BusinessPrepareActivity` already uses. The disposable container is reached through `getStopDisposable()`, probably a Java-style getter on the base. The alert call keeps its content but switches to `buttonNameTag`, `title`, `positiveButton` and `negativeButton`. I keep `ButtonType.ButtonPositive` and `setPositiveCallback`. The debounced listener probably takes the click action as its last parameter, as in `CreditCardCreateActivity`. So I pass it as a trailing lambda instead of under the `viewTag` name, which likely no longer fits the signature.

Behaviour must stay put. A null action bar still leaves the title and up button unset. Any `which` other than 0 still does nothing. Deletion still needs both the menu choice and the alert's positive button. The error dialog still gets `false` as its third argument. A test should confirm that nothing is fetched until the positive button is pressed. It should also check that a failing fetch reaches the error dialog, and that the subscription is registered with the stop disposable so it is cleared on stop.